The view-binding classes for ServiceActivity and its sibling screens (ServiceFragment, WebActivity, MainWebActivity and others) look up their views through a `ViewIds` nested class on the app's R class. They do this either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The rest of the app, and Android resource ids in general, use `R.id`. These bindings should resolve every view id through the standard `R.id` namespace, the same way the rest of the project does. The screens should then bind their title, web view, progress bar, no-Wi-Fi views and back button against the ids the app actually generates.

ServiceActivity_ViewBinding imports `com.zentetec.mapleleaftrip.R.ViewIds` and passes `ViewIds.tv_title`, `ViewIds.wv`, `ViewIds.btn_back` and the other ids to Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each of those calls throws when the id is missing or the view has another type. The quoted strings name the field in that error message. The ids and the import are the only things that point at the wrong namespace. The field names, the view types and the error text are all fine as they are.

The fix is to use the standard `R.id`. One option is to keep a short alias by importing something like `R.id` directly, which would look closest to the current `ViewIds` style. I would rather import `R` and write `R.id.x` at each call. The sibling binding classes spell their ids with the `R.` prefix (`R.ViewIds.x` today), so writing `R.id.x` keeps them all alike, and whoever reads these files next sees one form everywhere. It also avoids an import that exists only to shorten names.

The sibling bindings need the same change. ServiceFragment_ViewBinding, WebActivity_ViewBinding and MainWebActivity_ViewBinding all use `R.ViewIds` today, for the same ids plus `rl_close` and `ll_back`. Other binding classes probably do too, so I'll search the whole project for any remaining `ViewIds` reference once the edit is done. If a leftover import of `R.ViewIds` stays behind and nothing else defines that class, compilation will stop there. In this file `btn_back` appears twice, once in `findRequiredView` and once in `castView`, so both need to change together. Otherwise the lookup and the cast would report different ids when something fails.

Behaviour beyond the id source should not change. `ivKf` and `noWifi` are still cast to RelativeLayout, `ivFx` to ImageView, and `mWebView` to WebView. The back button is still kept as a plain View in `viewBtnBack` so it can get the DebouncingOnClickListener and be cleared in unbind(). Those type expectations now depend on what the layout declares under each `R.id` entry. If any of those layouts actually uses an ImageView for `iv_kf`, binding will throw at runtime. That is worth checking against the layout XML rather than assuming it is right.

For a test, I would inflate the ServiceActivity layout, or launch the activity with Robolectric or an instrumented test, and construct the binding. It should not throw, and every bound field should be non-null and of the declared type. Clicking `btn_back` twice in quick succession should call back() only once, because of the debouncing listener. unbind() should then null out the fields. A compile of the whole module serves as the check that no `ViewIds` reference is left anywhere.